The product, category and shop view models no longer line up with their repositories. They read the LiveData through property-style access and declare it as carrying nullable payloads. Observers are forced into null checks on every result. The view models should expose results as non-null payloads and stay in step with the repository API.

Right now GetCategoryProductViewModel.init() creates a GetCategoryProductRepository and keeps a reference to its categoryProductLiveData property. Both the field and getCategoryProductLiveData() are typed LiveData<AllProductsDetails?>?. The repositories probably now hand out their LiveData through a getter function with a non-null element type. If so, the property access and the nullable element type no longer match, and every screen observing the result has to handle a null payload that should not arrive. I'll call the repository getter and narrow the element type to AllProductsDetails. I'll make the same change in the recent, pre-order, recommended, deal-of-the-day, category, combo and single-shop view models, and narrow only the element type in the top-cuisine view model.

I'm keeping the outer nullability on purpose. The field is still null until init() runs, and the KDoc still warns callers about that. So only the payload type changes, not the "null before init" contract. Making the field lateinit would change that contract, so I'm not doing it. The observers in activities and fragments still need a look, because their lambdas may declare or null-check a nullable parameter. A test should pin down three things: getCategoryProductLiveData() returns null before init(), after init() it returns the same instance the repository updates, and repeated requests reach an observer that was attached once.